The audio activity is full of bare numeric literals where Android framework constants are meant. Some are the SDK level check, SharedPreferences modes, the phone type, ringtone type codes (1, 2, 4), permission grant results, the ViewStub inflated id and the menu show-as-action flag. A few spots carry comments explaining what a magic number stands for, and most carry none. This makes the code hard to read and easy to get wrong, especially the ringtone types where 4 means alarm. Replace these literals with the named platform constants so the intent is clear, without changing any behaviour.

Right now the activity talks to the framework almost entirely through raw integers. canWriteSettings compares SDK_INT against 23. getPreferences and getSharedPreferences are called with mode 0. isPhoneCapable checks getPhoneType() against 0. setSoundWithPermission and onRequestPermissionsResult compare permission results against 0. The ViewStub gets setInflatedId(-1), and the share item gets setShowAsAction(2). Ringtone types travel as 1, 2 and 4 through setRingtone, getTypeName and the live-stream guard. In three places a comment spells out what the literal means, which shows the meaning was known but never written in code.

The ringtone codes are where this hurts most. Request codes 1, 2 and 3 map to types 1, 2 and 4. So "case 3" sits next to "setRingtone(..., 4)", which looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a type is passed or switched on, including the `type != 1 || isPhoneCapable()` guard in setRingtone. getTypeName's switch can use them as case labels directly because they are compile-time constants. The request codes 1–3 are the activity's own values, not framework ones, so I'll leave them as they are. Giving them names would be a separate decision, and the rationale dialog probably relies on pendingRequest matching them.

For the rest I'll map each literal to its platform constant. 23 becomes Build.VERSION_CODES.M, and 0 for preferences becomes Context.MODE_PRIVATE. The phone type becomes TelephonyManager.PHONE_TYPE_NONE, and the grant result becomes PackageManager.PERMISSION_GRANTED. -1 becomes View.NO_ID and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. All of these have the same values as the literals they replace, so behaviour doesn't move. That includes the inverted-looking isPhoneCapable logic, which still returns true when the TelephonyManager is null. The comments that only translated a number become redundant, so I'll drop them. The ViewStub comment is the exception: I'll keep it, reworded to say why NO_ID is used.

I also considered defining private constants in the class to hold these values. That would just duplicate the framework's names, and readers would still have to check them against the SDK. Referencing the SDK constants directly is clearer. The duplicated setShowAsAction call and the redundant null check on shareMenuItem look odd. Cleaning them up is out of scope here, and I'll only swap the literal in both calls.

This needs two new imports: android.content.pm.PackageManager and android.media.RingtoneManager. Context, View, MenuItem, Build and TelephonyManager are probably imported already, since the file already uses Context elsewhere and calls View.GONE, Build.VERSION and the TelephonyManager type. SetRingtoneService receives the type somehow, probably through the intent. It probably expects the same RingtoneManager values, and since the numbers are unchanged it keeps working. Still, it's worth checking that it doesn't rely on its own separate literals.

There's little new behaviour to test, so tests should pin down equivalence. Granting permission for each of the three request codes should call setRingtone with ringtone, notification and alarm types respectively. getTypeName should return the matching strings for those three constants and throw for anything else. The ringtone path should still refuse on a device whose phone type is none. Stored shuffle and repeat modes should still read back from the same preferences file.